The booking order screen has several small failures that leave the user stuck or show wrong data. Cancelling the "your actual payment is 0 yuan, submit?" confirmation leaves the loading dialog up and the submit button disabled, so the order can no longer be submitted. If the position/department lookup fails, the loading dialog never closes and nothing tells the user. The delivery-time picker opens on a date far in the future. And a city without delivery hours configured can crash the screen while it builds the business-hours text. All four should behave sensibly.

Submission is guarded by the enabled state of tvSubmit. doSubmit returns early when the button is disabled, and the comment says only the failure paths of the submit callback turn it back on. When getTotalPaid() is 0, an AppleStyleConfirmDialog asks the user to confirm. Its negDo only dismisses the dialog. Going by the comment, the button is already disabled by this point and a loading dialog is probably showing. So cancelling leaves the screen locked. I will have negDo call HideLoadingDialog() and tvSubmit.setEnabled(true), and update both comments to say that cancelling also re-enables submit. Re-enabling only on this path keeps the double-tap guard for the confirm path.

The department lookup passed to HomeActivityService.gettDepartmentID has an empty onFailure, so the loading dialog it depends on is never hidden. I will hide it there and toast "获取当前位置信息失败" so the user knows why nothing happened.

The time picker builds its Date with the deprecated constructor, which expects the year minus 1900. Passing calendar.get(Calendar.YEAR) directly puts the date about 1900 years ahead. Subtracting 1900 fixes that. The lenient rollover described in the comment, where day 32 becomes the 1st of the next month, is unaffected because the day argument is unchanged. Switching to Calendar throughout would be cleaner, but the minimal fix is enough here.

The business-hours block parses AppStatic.getCity().getDeliverLimitTimeEnd() and the start value. If the city or those fields are null, the parse throws a NullPointerException and the activity crashes. Catching NullPointerException together with ParseException lets start and end keep their defaults. Those default values need a look so the label does not read "null". A null-check would be more explicit, but widening the catch keeps the change local.

Tests should cover four things. Cancelling the zero-total dialog leaves the button enabled and the loading dialog hidden. A failed department lookup hides loading and shows the toast. The picker's initial date falls in the current year, and a day past month end still rolls into the next month. A city with missing hours does not crash the screen.